The customer service dialog's phone option is broken. On Android 6.0 and above, the dialog closes as soon as the option is tapped, before the call permission result returns, so the grant or denial is not handled properly. Showing the dialog again while it is already displayed also causes trouble. The dialog should stay open until the permission outcome is known, then close, and a second show request should do nothing while it is already on screen.

At the moment `onClick` runs `callPhone()` and then always falls through to `dismiss()`. On M and above, `callPhone()` probably starts a runtime permission request. Closing the fragment right away means the permission callback lands on a fragment that is already gone, so the call or the "拨打电话权限被拒绝" toast misbehaves. The fix is to return early for `ll_phone` when `SDK_INT >= M`, and to call `dismiss()` at the end of the permission result handler, after both the granted and the denied branches. Below M there is no async request, so the existing dismiss still applies. I keep the version check in `onClick` rather than moving dismiss into `callPhone()`, because `callPhone` itself branches on permission state.

Because the dialog now stays open longer, the static show helper must not re-show an existing fragment. If `findFragmentByTag` returns an instance that `isAdded`, it returns without doing anything. Tests should check that the dialog stays open until the permission result arrives on M and above, closes after both grant and denial, and that a repeated show request is a no-op.